The data-binding classes in app.databinding do not line up with the AndroidX data binding library. They take an unclear g0.c_2 type as their binding component and override methods with single-letter names such as r(), x() and z(). As a result they do not build against the real ViewDataBinding base. They should use the library's own component type and lifecycle methods, so the bindings compile and run like ordinary generated bindings.

Right now IconTextBindingImpl takes a g0.c_2 as its binding component and overrides three one-letter methods. z() sets mDirtyFlags to 1 under the lock and then calls D() outside it. x() reports whether any dirty flags are set. r() clears them. These map directly onto the androidx.databinding contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent as the component type. So I rename the methods, swap the constructor parameter type, and keep each method body as it is, lock usage included. Once the class extends the real ViewDataBinding, two more abstract methods must be implemented as well: setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true unconditionally, and whether any caller depends on that result still needs a look.

The same rename applies to SolleVelScoreBinding, ScoreCardBinding5, SearchInputBinding and other binding classes. Their base classes and any call sites that still use the old names must move too. The comment in SearchInputBinding still mentions D(), and the constructor note here still names z(); both probably want refreshing. A test should check three things: a freshly constructed binding has no pending bindings, invalidateAll makes hasPendingBindings return true, and executeBindings clears that state again.